The HTTP response handling in setKeyboardNavigationCluster is harder to read than it needs to be. The success check compares the response code against a bare 200. The loop that collects the body uses a generic variable name, the response callback takes a parameter just called "str", and the executor shutdown check copies the field into a local for no clear reason. I want this code to read clearly, so later maintainers can see at a glance what is checked and what flows where. Behaviour must stay exactly the same.

Right now the request path checks connection.getResponseCode() against the literal 200. Any other status, including other 2xx codes, goes to reportHttpError with "ACS not reachable" and the body is not read. On 200 it reads the body line by line with readLine, appends each line followed by "\n", and calls onResponse with the collected string once readLine returns null. The comments already spell out those semantics, so this is only about legibility. Switching the literal to HttpURLConnection.HTTP_OK states the intent and keeps the value at 200, which means the comparison stays exactly as strict. I'm not widening it to a 2xx range, because the comment makes clear that only 200 counts as success. That needs one new import.

Renaming readLine to line removes the clash between the variable and the method it holds the result of. Renaming onResponse's parameter from str to response documents what the callback receives. Parameter names aren't part of the Java method signature, so overriders and callers don't break. Where the executor's isShutdown is checked, the local alias adds nothing, so I read this.executor directly in both branches. The odd branch that calls isShutdown and then throws null is unclear in purpose. It has to stay exactly as it is, and I'll keep the call before the throw so ordering is preserved. One difference is that the field is now read inside each branch instead of once up front, though any single call still reads it only once. That's probably harmless, but it's worth a look if executor can be reassigned concurrently.

The state-counter arithmetic around these spots stays untouched. Tests should pin down three cases. A 200 response with body "a\r\nb" delivers "a\nb\n" to onResponse. An empty body delivers "". A non-200 code such as 204 triggers reportHttpError with that code and never calls onResponse.